When the "dinners for the week" meal plan card asks for more dinners and none fit the user's cooking time, nothing verifies what the user sees. The user should get a "No content available" message and still be able to try again, and should stay on the main screen.

The meal plan jobs tests cover the card's "show me more" flow and the path that lands on My Recipes. They do not cover the case where the answered cooking preferences leave no dinner to show. That case should tell the user "No content available", leave the show-me-more button enabled for another try, and keep navigation on R.id.main. Without a test, a regression could leave the button disabled or navigate away silently.

I am adding a test only, since the behaviour probably already exists. After start() and logIn(), I fetch IMealPlanPreferencesRepository from GlobalContext. I save a deep copy with questionsWereAnswered set to true and cookingTimeInMinutes set to 15, which I expect to be shorter than any dinner's time. I use deepCopy so the stored object is not mutated in place. Then I click the button through mealPlanCard and wait with AppHost.idleUntil for both the message and the button being enabled again. The wait has to cover both conditions because the button is likely disabled while loading. Finally, I assert the current destination is still R.id.main.